The type 2 card-type detector does not work as intended. Its Ultralight and NfcA checks hand Android's tech lookups the library's reader object, although those lookups expect the scanned Android tag. Its entry point also carries the name of the APDU exchange, which is easy to confuse with the handler that sends commands. I want detection to consult the actual tag and to have an entry point that plainly says it detects the card type.

Today `CardTypeDetector2` overrides a method called `apduExchange(CustomModules)` and returns a `CardType`. It reads the capability bytes and, at several points, calls `MifareUltralight.get(getReader())` or `NfcA.get(getReader()).getSak()`. Android's `MifareUltralight.get` and `NfcA.get` take an `android.nfc.Tag`. But `getReader()` in this library means the `IReader` behind the APDU handler, as `IApduHandler.getReader()` and `DESFireEV1.getReader()` show. So those checks are asking the wrong object. The method name also collides in meaning with `IApduHandler.apduExchange(byte[])`, which is the actual transport call.

I'm switching the four tech lookups to the tag itself through a `getTag()` accessor, and renaming the override to `detect`. The alternative would be to unwrap a tag from the reader. That would couple detection to one reader implementation, and `NxpNfcLib.getCustomModules` builds either an `IsoDepReader` or an `NfcAReader`. The base class `AbstractTagHandler` probably needs a matching abstract `detect` and a `getTag()` that holds the scanned tag. Every caller that invoked the detector's `apduExchange` also has to be renamed. Both need a look.

The behaviour inside stays the same. A missing MifareUltralight tech still yields `UnknownCard`, and SAK 0 still maps to `Ultralight`, otherwise `UnknownCard`. Tests should use a tag with and without MifareUltralight and check that the result is `UnknownCard` when that tech is absent. They should also check that the SAK fallback gives `Ultralight` for SAK 0 and `UnknownCard` for other values.